In ProfileAdapter, the boolean that decides between a full refresh and a ranged change notification is named as if it only tracks removed items. It is also true when rows are added. The name should say what the condition checks, so later readers do not assume it only handles removal.

The flag is currently called itemsRemoved. It is true when changedCount differs from newCount, or when no header row exists for the category, i.e. changeStart is negative. A differing count can go either way, so the number of rows in the category may have grown or shrunk. A missing header probably means the category's rows are appearing for the first time, which is an addition, not a removal. In every one of these cases the adapter falls back to notifyDataSetChanged, and otherwise it calls notifyItemRangeChanged starting at the header.

I'm renaming the local variable to rowsAddedOrRemoved and leaving the condition and the branch exactly as they are. Behavior stays the same, so no other code needs to change and no new test is required. Existing tests that cover both the full refresh and the ranged update should still pass unchanged.